When a user taps the free-services entry on the home tab, the free services page opens empty. Nothing can be picked from it, so Panchang, Free Kundali, Kundali Match, Horoscope, Shubh Muhurat and Vrat and Upwaas cannot be reached from there. The page should list those six services with their icons in a grid. Tapping one should open that service's screen, and it has to be the right one: tapping Free Kundali should open the free Janam Kundali screen.

Right now FreeServiceFragment only inflates fragment_free_service in onCreateView and stops there. Nothing fills the list, so the page shows up blank. I'll add an onViewCreated that builds the six service entries as FreeServiceCategoriesModel items, each with a drawable and a title taken from string resources. It hands them to FreeServiceCategoryAdapter on the free_service_list RecyclerView, laid out by a GridLayoutManager with three columns and using activityInstance as the context.

The adapter probably already works out which screen to open from the row position, through AdapterClickListener kind 23. That makes order the thing I have to get right. The list order has to match that position mapping exactly: Panchang, Free Kundali, Kundali Match, Horoscope, Shubh Muhurat, Vrat and Upwaas. I still need to check that mapping against the click handling before I rely on it. Building the list here, instead of putting entries into the adapter itself, keeps the data next to the page that shows it. I'll add a comment saying the order is tied to the click mapping. Some icons repeat (moon sign, auspicious timings), and that is fine. I also need to check that activityInstance is set by the time onViewCreated runs.

The test should start from the home tab's header entry and land on FreeServiceFragment. After a layout pass it should assert that the adapter reports six items, that the second row's tv_category reads free_kundali, and that tapping that row starts FreeJanamKundaliActivity. That last check pins the order to the click mapping.